When a wallpaper's image fails to load on the detail screen and the user taps "set wallpaper" and confirms, the app crashes instead of failing gracefully. It should show an "Error setting wallpaper" message and leave the current wallpapers untouched. A test should cover a card whose image never loaded.

Right now setWallpaper casts imageView.getDrawable() to BitmapDrawable with no check. The existing comment admits the cost: a null drawable throws NullPointerException, and any other drawable type throws ClassCastException. Both happen when the image is still loading or its load has failed. In those cases the page has no bitmap, so the activity dies on the click. The fix belongs before the cast, not inside the existing try around the WallpaperManager calls, because that try only guards the set operation. So I'll return early when the drawable isn't a BitmapDrawable, and show the same "Error setting wallpaper" toast the user already sees for other failures. An instanceof test covers both null and a wrong type in one place.

The test in DetailActivityTest stops the server so the image load fails, opens the card at row 1, and waits for the loading view to become GONE. It then clicks cvSetWallpaper, confirms the dialog's positive button, idles the main looper, and asserts via ShadowToast that the latest toast text matches.